The CPA explore tab can't be shown. Its layout has no binding the CPA mapper can build, so the tab's list and loading indicator are never bound. The offers screen, the category chips and the featured carousel have the same problem. We want the explore tab to bind fully. Once offers load, it should list the first category's offers, and tapping a row should open that offer's detail screen.

Today FeatureCpaFragmentExploreBinding is abstract. Its constructor takes the RecyclerView and ProgressBar already resolved, and setLayoutViewModel is abstract, so nothing concrete exists for the mapper to instantiate. CpaOffersBinding and ChipItemBinding are in the same state. One option is to write a full ViewDataBinding subclass per layout, with empty executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. That repeats the same boilerplate every time. Instead I'll add a shared abstract base, ViewsBinding, that does those no-op overrides and tags the root. Each layout binding then looks up its views.

The explore binding becomes concrete. Its constructor takes the component and root and finds recycler_view and progress_bar by id. setLayoutViewModel stores the ConcatAdapter and sets it on the recycler view, so the adapter change reaches the list directly and no pending-binding pass is needed. CpaOffersBinding and ChipItemBinding follow the same pattern. For the chip, the root itself is the Chip. The carousel's root is its RecyclerView, and it handles variable 15 by building a list adapter of offer items. The chips row is built on the existing ChipGroupBinding, so it repeats the overrides itself.

The mapper probably also needs entries for these layouts, and that still needs a look. The activity test should wait for the offers to load, then find the explore list. It should check that rows show the first category's first page in chunks of three, large rows before small ones. It should also check that clicking a row starts CpaOfferActivity with that offer's id.